Today a show listener on a QMUI bottom sheet has no shared, static way to reach the builder's onQMUIBottomSheetShow hook. Callers have to write their own lambda each time. Please add a static show-forwarding entry point on the bottom sheet builder base. Its parameters should match the dialog's show callback plus the builder, so listener wiring stays in one place and works the same way as the Fit variant.

The builder base already has an onQMUIBottomSheetShow hook that takes the sheet, its root layout and a context. Nothing static hands a show event to that hook, so every place that wires the dialog's show listener writes its own glue. The sibling Fit builder is getting a matching companion forwarder, and the nav activity is gaining static forwarders like handleStateEvent and onLeftIconClick. I want this builder to follow the same pattern for consistency.

I'll add a @JvmStatic forwardShow in the existing companion next to TAG. It takes the builder, the QMUIBottomSheet, the QMUIBottomSheetRootLayout, the Context and a nullable DialogInterface. It simply delegates to onQMUIBottomSheetShow, and its DialogInterface parameter needs the DialogInterface import. The dialog argument is accepted only so the signature matches the listener, and it is ignored. It is nullable because the caller may have nothing to pass. I'm not making it an instance method, because a static form can be referenced from Java and from shared wiring without capturing anything.

A test should check that calling forwardShow invokes the builder's hook exactly once with the same sheet, root layout and context, and that a null dialog is fine.